Saving settings still casts the companion serializers for settings.json, controllers.json and systems.json to the loose `Serializer` type. Other parts of the codebase now use the kotlinx.serialization `KSerializer` type for the same objects, including the theme manifest serializer, the systems file companion and the RetroAchievements cache write. The repository should work with that same serializer type, so that all serializer use agrees and the JSON encoder gets a correctly typed serializer. The written files must stay exactly as they are today.

In the save path, `SettingsRepository` builds three files under the `config` folder of the storage root. Each one takes its companion's `serializer()` (`SettingsFile`, `ControllersFile`, `SystemsFile`), casts the result to the raw `Serializer` type, and passes it with the matching section objects to the shared `SettingsCodec.json` format. The cast is the only problem. The other callers and implementers are moving to `kotlinx.serialization.KSerializer<Object>`: `ThemeManifestSerializer` implements it, `ThemeParser.serializer()` returns it, and the `SystemsFileCompanion` holder implements it. Keeping the old type here would leave this class out of step and would probably no longer line up with what the encoder expects.

The smallest fix is to change the three local declarations and their casts to `KSerializer<Object>` and leave the section building, the sorted controller profiles and the systems map alone. Typing them as a specific generic such as `KSerializer<SettingsFile>` is also possible, but the companions return untyped serializers, and the Kotlin caller uses `KSerializer<Any?>`. So `Object` matches the existing pattern and avoids unchecked-cast mismatches. I use the fully qualified name, as the other files do, so that imports stay as they are.

I still need to confirm that each companion's returned object really implements `KSerializer`. For `SystemsFile` the holder does. For `SettingsFile` and `ControllersFile` I have to check, or the cast fails at runtime. A test should save a known snapshot and check that the settings.json, controllers.json and systems.json contents match what was written before, with the trailing newline on settings.json included.